The shared utility class has grown several overlapping helpers for the same job. Short messages are raised through both `showShort` and `showMessage`. Exam scores are formatted through both `formatNumber` and `doubleTrim`. Screens pick whichever one their author remembered, so behaviour can drift and new code has no obvious choice. Every place that shows a brief toast, including the comment reply dialog's length, emoji, empty-content and network-error messages, should use one common entry point. Score display and string comparison should be unified the same way.

The comment reply dialog shows a short message in four situations, all through `CommonUtils.showShort`. They are: typing past `maxLength`, where both `onTextChanged` and `afterTextChanged` warn; content matching `CourseTypeKeys.EMOJI_PATTERN`; an empty input when send is pressed; and the catch path in the post failure handler, which shows `net_abnormal`. Elsewhere, permission-denied messages in `CallPhonePopupWindow` and `TakePhotoUtils` use `showMessage`. Probably both helpers end up raising a plain toast. Having two names for one thing is the real problem.

I am collapsing them onto a single `CommonUtils.showToast(activity, text)` rather than keeping `showShort` and pointing `showMessage` at it. A leftover alias would keep inviting both spellings. In this dialog I only swap the call. The message strings, the `String.format` with `maxLength`, the length conditions and the early return on emoji all stay as they are. The trimming logic in `afterTextChanged` is left untouched.

The same cleanup also has to cover the other duplicate names. The examination fragments switch `formatNumber` and `doubleTrim` to `formatScore`, and `isEquals` becomes `isEqual`. The judge fragment used `doubleTrim` while the others used `formatNumber`. I need to check the two actually produced the same text for values like whole numbers and halves before treating them as one. Any remaining callers in files I haven't touched yet still need a search, or the build breaks once the old names go away.

A test should confirm the dialog still warns at `maxLength + 1` characters and not at `maxLength`. It should also confirm the emoji and empty-input messages still appear, and that the score formatter renders the same strings the fragments displayed before.